The field survey screens no longer line up with the field survey data model. The list screen still reads a status property, a mode property and a creation timestamp in a form the entity does not seem to expose that way, so the module probably fails to build. Separately, the save flow can queue a survey for upload while it is still marked as recording. The list should again show each survey's status colour and label, its mode, its edit icon and a title and date based on when the survey started. The open-survey count should work again, and only finished surveys should be uploaded.

The list screen reads `surveyStatus`, `mode` and `createdAt` directly from `FieldSurvey`. These feed `openCount`, `canEdit`, the exhaustive `when` blocks for `statusColor`, `statusLabel` and `modeLabel`, and the fallback title and date labels. The save code compares `saved.status` to `FieldSurveyStatus.IN_PROGRESS.name`, so the entity probably stores status as a string. The typed enum then comes from `getSurveyStatus()`, and mode from `getMode()`. The timestamp the screen should use is probably `startedAt`. I want to check the entity before I settle on these names. I will read through the accessors rather than add enum-typed properties back to the entity. That keeps the stored form unchanged, and the exhaustive `when` over `FieldSurveyStatus` still forces a colour and label choice for every status. The titles move from `createdAt` to `startedAt`, so a survey's date means when recording began.

The detail screen and the photos strip need the same treatment. The detail screen uses `getSurveyStatus()` for `statusText`, for the photo-capture flag and for the COMPLETED-only "on map" badge. Its calls to `FieldSurveyPhotosStrip` and `FieldSurveyMap` also need the argument names those composables declare now: `repo`, `canCapture`, `smoothDisplay`, `showSmoothControl` and `onSmoothToggle`. Holding `survey`, `points` and `photos` as state objects read through `.value` keeps the call sites explicit. Material3's experimental opt-in may be needed there too.

In `saveFieldSurvey`, completion currently happens only when the read-back returns null. A row the service has not finished yet stays IN_PROGRESS and still gets enqueued. I will also complete the survey when the read-back status is IN_PROGRESS, keeping the earlier row if `completeSurvey` returns null, because completing twice does no harm. The `error` parameter becomes nullable, so callers need checking. Tests should cover these cases: `openCount` counts IN_PROGRESS and INCOMPLETE but not COMPLETED; a COMPLETED card shows no edit icon; and the save of an IN_PROGRESS survey calls `completeSurvey` before enqueueing, while a COMPLETED one is enqueued without it.